The upgrade code carries redundant and raw casts, such as casting a data list to a raw ArrayList before handing it to buildUpgradeCheckUpgradeObjects2. They trigger unchecked or raw-type warnings and hide the real types. I want them gone without changing behaviour, so the compiler's type checks stay useful.

In this wrapper, when the header status is OK and the response's data list is non-null and non-empty, the code passes hdr.getResp().getDataList() to connCli.buildUpgradeCheckUpgradeObjects2 through a raw (ArrayList) cast. The cast adds nothing except a raw-type warning, and it could throw a ClassCastException if getDataList ever returned a List that is not an ArrayList. Probably the builder's parameter now accepts a List, or the call would not compile without the cast. I still need to confirm that signature. Once the cast is gone, the ArrayList import is unused and goes too.

The same clean-up belongs wherever this pattern shows up. That includes the other call site of buildUpgradeCheckUpgradeObjects2 and the casts to a type the expression already has, such as chain elements, monitors, command objects and staged packages. Each of the casts to a type the expression already has is a no-op, so runtime behaviour stays the same. The reading-from-disk path is the one to cover: a test should check that a non-empty data list still gets built into upgrade objects and that the data-from-disk flag is still set.